The view binding classes look up child views through an unclear helper, `z3.a_2.a`, and id constants on `R.ViewIds`. That breaks from the standard AndroidX view binding API and the usual `R.id` resource ids. These bindings should resolve children the standard way, so they build and read like ordinary generated bindings.

Today `LabelRecyclerItemBinding.bind` sets `id` from `R.ViewIds.rvPhotoRecycler` and `R.ViewIds.tvKey`. It then calls `a_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. I can't tell what `a_2.a` does beyond that null contract. The `R.ViewIds` container is also nonstandard, since Android resource ids live on `R.id`. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when no child has the id, and `R.id` constants. I'm not rewriting the lookup logic by hand, because this keeps the existing null-check and break structure exactly as it is.

The import of `z3.a_2` gets replaced by `ViewBindings`. The same swap has to be made in the other bindings, such as `GstBinding`, `CustomerActivityBinding`, `SearchAndRecyclerBinding` and `ChooseOrganizationBinding`. Some of those call `z3.a_2.a` fully qualified, so they need the new import added rather than replaced. The project also needs the viewbinding dependency and the `R.id` names to exist, and that probably needs a check. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm it still reports a missing child by its id.